The resource manifest parser and its nested item class have unclear, meaningless names. The class, its item type, fields and methods are all called things like Is, Is_2, vDE and Eq, and the same name is overloaded for setters, getters and the static parser. Callers and tests read as noise, for example `Is.vDE(json)` and `manifest.Eq().map { it.Is() }`, which makes the parsing rules hard to review or extend. Please give the class, its item type, fields and accessors descriptive names. Parsing behaviour, the package and the public surface must stay the same in every other respect.

The class parses a JSON manifest. Its static entry point, currently `vDE(String)`, returns null for empty input and when `JSONObject` throws, so text like "[1,2]" or "not json" yields null. Otherwise it reads "version" with `optString`, which gives "" when the key is missing. It then walks the "resources" array. Elements that are not objects are skipped. Type 1 items go to one list with no cap. Type 2 items go to another, capped at 10. Anything else, including a missing type that `optInt` turns into 0, is dropped. The nested item holds url, md5 and type, and its `equals` compares url and md5 but ignores type.

The problem is only the naming. The same identifier means different things depending on its parameters. `Is(String)` sets the version, `Is(List)` sets the preloads and `Is()` returns the version. `vDE(List)` sets the resources, `vDE()` returns the preloads and the static `vDE(String)` parses. The field names do not match their roles either: `Eq` holds the resources and `vDE` holds the preloads. The item's `Is` field is the url and `vDE` is the md5. It is easy to wire the wrong list to the wrong accessor.

I will rename by role. The class becomes `ResourceManifest`, with fields `version`, `resources` and `preloads`. It gets the setters `setVersion`, `setResources` and `setPreloads`, the getters `getVersion`, `getResources` and `getPreloads`, and the static parser `fromJson`. The nested class becomes `ResourceItem`, with fields `type`, `url` and `md5`, a `fromJson(JSONObject)` factory and `getUrl()`. The type accessor is currently a static method that takes the item. I will keep that shape and call it `getType(ResourceItem)`, rather than turning it into an instance method. That way the rename stays purely mechanical and existing call sites keep their form. For the same reason I will not add an md5 getter or change visibility. The comments that point at `vDE()` need to name `getPreloads()` instead.

Nothing about behaviour should move. The null paths, the empty-string default for version and the two always-non-null lists for `{}` must all hold. So must the cap check `resources.size() < 10` for type 2 entries only, the absence of a cap for type 1, and the url-plus-md5 equality. The package stays where it is, so only the class name changes in imports.

Anything that refers to the old names has to be updated. The Kotlin test `bytedanceManifestParsesAndRejects` imports the class and calls the old methods. With getters named `getVersion`, `getPreloads`, `getResources` and `getUrl`, Kotlin exposes them as the properties `version`, `preloads`, `resources` and `url`, so the test can read naturally. `getType` is static and takes an argument, so it will not appear as a property, but the test does not use it. Other callers in the project probably exist and still need a look, either by search or by compiling.

The test should keep pinning down the same cases. Version "3" must come through. The preload list must contain only "p". The entry without a type and the bare number 7 must be dropped. Of twelve type 2 entries, exactly r1 through r10 must be kept, in order. For "{}", the version must be "" and both lists empty. Null must be returned for "", "[1,2]" and "not json". If all of these pass unchanged apart from names, the rename is faithful.